The time format save listener still depends on the old SettingActivity. It reaches settings through its getSettings() accessor. The settings screen is now SettingsNewActivity, so the listener should be bound to that screen instead. Saving either time format option must keep showing the "setting saved" toast and marking settings as changed. The buffer option must also keep notifying update subscribers.

TimeFormatSaveClickListener holds a SettingActivity and calls getSettings() in three places: twice to mark settings changed and once to push "update_time_format_setting" into the update subject. The settings screen has moved to SettingsNewActivity, and its sibling helpers are being rebound to it as well: the visibility runnable and the popup menu callback now use its currentFragment and popupWindow properties. This listener has to follow, or it cannot be constructed from the new screen. In Kotlin the screen's settings object is reachable as the settings property through BaseActivity, so I'll use that rather than add a getter shim to the new activity. showToast and resources are used unchanged, and I assume they are available on SettingsNewActivity; that still needs a check.

The behaviour must stay identical. The cacheSeconds branch dismisses first and returns early without notifying subscribers. The bufferSeconds branch saves, notifies, toasts, marks changed, and dismisses last. If neither option is checked, the dialog stays open. Whoever constructs this listener must now pass a SettingsNewActivity, and I still need to confirm that. A test should check that each branch stores the right preference value, that only the buffer branch emits the update event, and that the settings-changed flag is set in both branches.